Every screen that obtains a view model goes through a helper named `b_2.e`, which says nothing about what it does. Anyone reading the dialog and fragment code has to look it up. It should carry a descriptive name so that view-model lookup reads clearly everywhere it is used.

In `ConfirmRegisterInfoDialog` the `viewModel` lazy is built with `LazyThreadSafetyMode.NONE`. Its lambda calls `b_2.e(this, null, Reflection.getOrCreateKotlinClass(RegisterViewModel.class), null, null, 4)`. The same call, with only the owner and the view-model class changing, appears in many providers and fragments: home, store, coupon, terms-of-use, auth code and others. The helper resolves a view model for a component owner, but neither the class name nor the method name says so. I plan to rename the class to `KoinViewModel` and the method to `resolve`, keeping it in `com.google.gson.internal`. Moving it to another package would touch more imports for no gain in readability.

This is a pure rename. The arguments, the trailing `4`, and the lazy mode stay exactly as they are, so behaviour should not change. Some call sites use the fully qualified name and others import it, so I have to update both forms. Any file I miss will fail to compile, and a build will show that. It is still worth a search for leftover `b_2` references. A test only needs to check that each screen still receives an instance of its view-model class.